The stored title in indexed PDF documents is cut at a hard-coded 128 characters. Other document creators and shredders hard-code their own title and description limits too. These limits should be defined once and shared by every document type. That keeps search results consistent and means a limit can change in a single place.

Right now PDFDocumentCreator takes the PDF's document-information title, writes it into the text stream, and stores a copy in the "__xml_title__" field through TrimUtil.extractDescription with a literal 128. The XML side uses the same 128 for titles in AbstractShredderBase and 256 for descriptions in several places. Nothing ties these numbers together, so a change in one path could quietly make PDF titles differ from XML titles. I am putting the title and description lengths on a shared FieldConstants class in the textsearch package and having every caller reference it. The alternatives are a private constant in each class or a config setting, and neither keeps all the callers in step.

The PDF title should come out exactly as it does today. That only holds if TITLE_FIELD_LENGTH is 128, which I need to confirm when I define it. A test should index a PDF whose title is longer than the limit and check that the stored "__xml_title__" value is unchanged. Short and null titles need no new handling.